The ad web view registers itself with Google Mobile Ads through the old `MobileAds.registerWebView` entry point. After the ads SDK upgrade, that call is deprecated or gone, so the build breaks. Registration has to move to the SDK's current web-view API so in-web-view ads keep working.

Right now `EtAdWebView` turns on JavaScript and calls `MobileAds.registerWebView(this)` during setup. This only happens when both `isGmaWebSupported` and `isEnableGma` are true. The Google Mobile Ads dependency is probably being bumped in the build files alongside this. In the newer SDK, web-view registration lives on `MobileAdsWebView` rather than `MobileAds`. I'm swapping the import and the call and leaving the guard condition and the JavaScript setting exactly as they are. I'm not wrapping the old call or adding a version check. The project ships one SDK version, so a direct swap is the simplest option.

Other places that still call `MobileAds.registerWebView`, or any other changed MobileAds API, probably need the same update. I still need to search for them. A test should check that registration happens only when both flags are true, and that with either flag false no registration happens and JavaScript is left untouched.